The "runtime_statistics" admin action implements its own execute entry point directly on the generic admin action base. It should be treated like the other runtime-level admin actions, so it goes through the same shared handling for runtime actions rather than bypassing it.

RuntimeStatisticsAction extends AdminAction and overrides execute(JSONObject) itself. That method builds a JSONObject of session, request, entity, language, connection bus, memory and cache figures. Because it overrides the top-level execute, any common behaviour that a runtime-specific base wraps around admin actions is skipped for this one. The intent is to reparent it onto RuntimeAdminAction and move the body into executeAction, with the same params and the same AdminException and JSONException in the throws clause. RuntimeAdminAction probably owns execute and delegates to executeAction. I need to confirm that signature in that class before relying on it.

The alternative is to copy the shared behaviour into this class's execute. I'd rather not, because it would drift from the other runtime actions. The statistics payload itself stays the same. A test should call the action through execute and check that the returned object still contains the "sessions" key and the other sections. It should also check that whatever RuntimeAdminAction adds around the call now applies to this action.